When the blood pressure screen is recreated, for example after rotation or after the process is restored, the activity creates a new home fragment and a new detail fragment. Meanwhile the fragment manager brings back the old ones. The activity then talks to fragments that are not on screen, so readings and updates stop appearing. The activity should reuse the fragments it already has.

Today initFragments always builds fresh instances through BloodPressureHomeFragment.newInstance and BloodPressureDetailFragment.newInstance and stores them in homeFragment and detailFragment. It then sets an offscreen page limit of 2 on the pager. After a configuration change, the support fragment manager restores the fragments that were attached before. The pager's adapter probably finds those by tag and shows them. My fields then point at detached copies that nobody displays, so any calls the activity makes on them, such as pushing BLE data, go nowhere.

The fix is to ask getSupportFragmentManager().getFragments() for what has been restored. If either of the two fragment types is present, I use that instance in place of the new one. I still create the new instances first, so the fresh start and any missing page keep working. The null check matters because getFragments() can return null on this support library when nothing is attached. Looking up by tag would depend on the adapter's internal naming, so checking the type is simpler.

A test should rotate the screen and confirm that the activity's fields are the same instances the pager shows.